The nearby-person screen builds its search adapter with a bare 1 to mean "user results", and its item-click handler names its parameter with a misspelling. This is hard to read and can fall out of step with the adapter's meaning. The search type should be readable by name, consistent with the nearby-service screen.

Right now processData in ActivityNearbyPerson builds CloudSearchAdatper with cloudPoiList and a literal 1, and the nearby-service screen passes a literal 2. A reader has to know the adapter's internals to tell that 1 means user results and 2 means shop results. I'm replacing the magic number with CloudSearchManger.SEARCH_TYPE_USER, and the service screen uses SEARCH_TYPE_SHOP. That way the intent is visible where the adapter is created, and the two screens can't silently drift if the numbering ever changes.

This only holds if SEARCH_TYPE_USER is equal to 1, the value the adapter already expects. I still need to check that against CloudSearchManger and the adapter's branching, because getting it wrong would quietly switch the row layout. While I'm in the file, I'm renaming the misspelled adpterView parameter in onItemClick to parent; nothing uses it, so behaviour doesn't change. A quick check would be that user rows still render and clicking a row still reads user_id from cloudPoiList at that position.